The shared field App.stringCache holds the map from a product key to its cached image file name. Its name does not say that. Anyone reading the loading, saving, lookup or deletion code has to stop and find out what the "string cache" holds. The field should have a name that states its purpose, used the same way everywhere it is read or written.

Right now App.stringCache is a static, process-wide map that is loaded lazily through AppUtils.loadImageMap when it is null. The product list fragment, the edit, add-to-list and image search dialogs, and the update service all load it that way. It is written back with AppUtils.saveImageMap on pause, dismiss or destroy. Callers use it for containsKey checks, for get calls to build cached File paths and storage references, and for put calls in the service. The only problem is the name, so I rename it to App.imageNames and leave the behaviour alone.

A rename like this has to cover every reference or the build breaks. That means the declaration in App, probably, and every reader and writer in the other classes. It also means comments such as the service's class doc. I keep the null-check-then-load pattern, the save points and the loadImageMap/saveImageMap signatures as they are. A test does not need new assertions. It should show that the project compiles and that image lookup and deletion still find the same file names as before.